On the roadmaps list, picking a roadmap and submitting leaves the loader spinning and never opens the chosen roadmap. Submitting a choice should hide the loader and go on to the Roadmap screen. Without that, users cannot get from the list into a roadmap.

In RoadmapsFragment, the Resource.Success branch only hides the loader and navigates with actionRoadmapsFragmentToRoadmap when resource.data equals selectedRoadmapId.value. The point of that check, as its comment says, is to ignore a Success from an earlier submission. The trouble is that the success payload is probably not always a bare id. If it arrives as a RoadmapMetadataNetworkEntity, comparing it to an id is never true. The loader then stays on and navigation never happens.

I don't want to drop the guard, because it still protects against stale submissions. Instead I'll widen the match: the Success counts if the data equals the selected id, or if it casts to RoadmapMetadataNetworkEntity and its id equals the selected id. A safe cast keeps any other payload type ignored, as it is today. I still need to look at where the view model emits this Success, to see which payload shapes really occur.

A test should choose a roadmap from the list, submit, and assert that the screen becomes RoadmapFragment. It should also check that an outdated Success does not navigate. Switching roadmaps from the dialog should be covered as well.